Parameter null checks across the app go through an opaque helper, `J9.j_2.f(value, "name")`, with `j_2.c(...)` used for plain non-null asserts. Nobody reading `FadeAudioSeekbar` or the view models, dialogs and converters can tell what these calls do without digging into that class. I want these checks written with the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and tooling recognizes them. Behaviour should stay the same.

In `FadeAudioSeekbar`, four entry points begin with `j_2.f(x, "name")`: the constructor on `context`, `onDraw` on `canvas`, `onTouchEvent` on `motionEvent` and `setProgressListener` on `fadeProgressListener`. Going by how it is used, `j_2.f` probably rejects a null argument and reports it under the given parameter name, which is what `Intrinsics.checkNotNullParameter` does. I will call that directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `J9.j_2` import. I am not writing a local helper, because that would just be another opaque wrapper. Keeping `j_2` and renaming it is no better, since the Kotlin runtime already has the standard call. I still need to confirm that `j_2.f` has no side effects beyond the null check before replacing it.

The same swap applies to every other caller: the Json converter and configurator, the lambdas, the dialog fragments, the view models and `ImageCollection`. In `VideoVolumeViewModel`, `j_2.c(object)` becomes `Intrinsics.checkNotNull`. Some files use the fully qualified `J9.j_2.f` without an import, so I have to search for both forms. The label strings stay exactly as they are. That includes the odd `"savedInstanceState"` passed for a `view` argument in `WaitDialog` and `PermissionDialogFragment`, so any message text stays the same. To verify, I want a test that passes null into `setProgressListener`, or the `ImageCollection` constructor, and asserts that it throws with the parameter name in the message. A project-wide search for `j_2` should then come back empty.